The group-QR-code walk test in ChatMediaWalkTest opens the scanner by casting the home's current fragment to WorkChatLogFragment and calling showScanFunctionPermitDialog directly. That skips the UI a real user goes through. The test should reach the scanner the way a person does, from the toolbar's right-hand menu and its scan entry, so that this path is covered too.

Right now the test starts the app, takes the WorkHomeTabActivity, casts currentFragment() to WorkChatLogFragment and calls showScanFunctionPermitDialog itself. Only then does it expect WorkScanActivity and feed it the group's QR payload. Because of that shortcut, the toolbar button, the popup menu and the "scan" entry are never exercised, and a break there would pass unnoticed. The test is also tied to one concrete fragment class and to a method name that users never touch.

I'll drive the UI instead. I take the fragment's view and find the RecyclerView toolbar_right_list. It has to be laid out first, which is what laidOut is for, so that getChildAt(0) exists. Clicking that child should open a popup. Robolectric's latestPopupWindow gives me that popup's contentView, and I tap the entry whose text is R.string.pop_menu_scan. After that, next(home, WorkScanActivity) should still find the scanner, and the rest of the test stays as it is. The one assumption to check is that the first child of the list is the button that opens this popup. With the cast gone, the WorkChatLogFragment import is no longer needed.